The tracking module binds the "GLOBAL_ANALYST" EventLogger and the TrackingListener, but the analytics module binds them too. A second binding of the same type and tag stops the Kodein container from starting. Each should be bound in one place only.

Right now trackingModule binds EventLogger tagged "GLOBAL_ANALYST" as a singleton over GlobalAnalystModule, and TrackingListener as a provider over GlobalEventModule. The doc comment I'm writing says these are bound in app.analytics6.analyticsModule, and Kodein rejects a second binding of the same type and tag unless overriding is allowed. I still need to check that analyticsModule binds both with the same tag and a matching scope. The unsubscribe events that report to TrackingListener depend on it.

I could mark the tracking bindings as overrides. That would still leave two sources of truth and depend on which module is imported last. Instead I drop both bindings, along with their imports, and keep trackingModule as an empty module so existing imports of it keep compiling. I update the comment to point at where the bindings live.

A test should build a Kodein with both modules imported. It should check that it starts, and that EventLogger tagged "GLOBAL_ANALYST" and TrackingListener both resolve.